The operational report always treats the current calendar month as "this period" when filling the per-major-type detail. For a weekly report the period should be the report's own week, so the this-period planned-end and on-time counts come out wrong for weekly reports. Totals should stay as they are.

In the per-task loop, after reading majortype, completionstatus and planendtime, the code computes the period start with DateUtil.getFirstDayOfThisMonth(reportDate) no matter what reportType is. A weekly report therefore counts every task due since the first of the month. I will choose the start by report type: "01" keeps the month start, and any other type uses DateUtil.getThisWeekMonday(reportDate). This keeps the change to one expression. The rest of the loop compares against that variable, so it needs no other edits. The name firstDayOfThisMonth becomes misleading. I leave it unchanged to keep the change small. StringUtils.equals handles a null reportType, which then falls into the weekly branch, and that default still needs a look.

The existing test only checks the default report, where the five detail values are "3 1 1 2 1 ". I will move the value collection into a helper. Then I switch the report with "set reporttype 02" and assert "3 1 1 1 0 ". This pins down two things: the three total columns do not depend on report type, and the this-period columns shrink to the week.